The parameter of Guy.attack_keyboard_enemy is named keycode, but what it holds is a typed character that gets passed straight to KeyboardEnemy.receiveChar. The misleading name invites confusion with key codes. It should be renamed to say what it is, with no change in behaviour.

attack_keyboard_enemy takes a char and sends it unchanged to receiveChar. That happens either on the active keyboard enemy, once it has accepted a character and is not dead, or on each KeyboardEnemy on the stage until one accepts it. Calling that value keycode suggests an integer key code of the kind input handlers report. Anyone reading or calling the method could then pass the wrong kind of value. Renaming it to character fixes the confusion where it starts. Converting types or changing the signature would be a real behaviour change and is not needed.

This is a rename local to the method, so its two uses inside the method follow it and nothing else moves. Callers pass the argument by position and are unaffected. The same cleanup of vague names, such as temp in the collision and dictionary code, probably goes along with it. No new test is needed. Existing behaviour, including routing to active_kbenemy and resetting kbenemy_timer, should stay the same.